In SongPackView, the TextView that is reused for each song's title, accompaniment and grade is called `opener`. The name says nothing about what the view is. Other classes in this package are also having their vague parameter and local names replaced with descriptive ones. This view should get the same treatment so it reads consistently, with no change to what gets displayed.

For each song, the SongPackView constructor builds a horizontal LinearLayout and adds one to three TextViews to it. First comes a bold sans-serif title. Next comes " with " plus the accompaniment, but only if that is non-null and non-empty. Last comes " - " plus the grade, under the same condition. Every one of these is assigned to a single variable, `opener`, which is reassigned before each new view. The name is unclear and misleading, because none of these views opens anything. Each is just a text label in the row. I'll rename it to `label`, which fits all three uses, since the variable is reused rather than split into three.

I considered giving each view its own variable, such as title, accompaniment and grade. That would be clearer in one way, but it makes the change larger for little gain. Keeping a single reused variable also matches the rest of this pass, which renames things without restructuring. The change is limited to this loop body. Text, sizes, typefaces, the empty-string checks and the order the views are added all stay the same. Because the rename is purely local, no test should see a difference. A check that a song with both accompaniment and grade renders three labels in that order would still pass as it is.